Our activity and fragment screens still cast the binding to the screen's concrete binding class on almost every view access. The student examination screen does this for the search box, the tab layout, the recycler view and the refresh layout. The casts clutter the code and hide the real logic. Because they are unchecked, a wrong binding class only fails at runtime. We want each screen to reach its typed binding, and its view model where it is cast the same way, directly and with compiler checking. Screen behaviour must not change.

Right now this screen reads every view through `((ActivityStudentExaminationBinding) getViewDataBinding())`, and once through `((ActivityStudentExaminationBinding) getBinding())` for `searchText`. It sets up the tab layout's select callback and the recycler view's layout manager and `BindingAdapter`. It creates an `EmptyView` titled "无数据", sized to the full screen and hidden, inserts it at index 0 of `srl`, and registers it as the recycler's empty view. The `getStudentAverageScoreData()` observer clears the tabs and both lists, rebuilds one `TextView` tab per subject, and selects tab 0. `getViewModel()` is already called without a cast in this file. The binding accessors are not, so every line carries the same cast.

The problem is that the accessors are typed too loosely for callers. Each screen has to name its own binding class again at every use, and that is noise. The cast is also unchecked: if the class in the cast did not match the layout the screen inflates, the mistake would only show up as a `ClassCastException` when the screen opens. The same pattern shows up in the student grade activity, the grade examination activity and the find fragment, and the student grade activity also casts `getViewModel()` to `ExaminationViewModel` in places. So this is one change across many screens, and this file is one of them.

The fix is to rely on `getBinding()` and `getViewDataBinding()` returning the concrete binding type for this screen, then drop the casts. That only compiles if the base classes under the `Hilt_` superclasses carry the binding type, and probably the view model type, as generic parameters, and if this activity declares them. Whether that typing is already there or has to be added alongside this change still needs a look. I prefer that over the alternative the code itself suggests, which is caching a typed local such as a `binding` field assigned once from a single cast. A cached field would still keep one unchecked cast per screen and would need copying into every class. Typing the accessor puts the check in the compiler once and fixes every call site at the same moment.

I keep the two accessors as they are: `getBinding()` for `searchText` and `getViewDataBinding()` everywhere else. I don't know that they return the same object, so merging them is outside the scope of a cast cleanup. Everything else stays exactly as it is: the order of adapter creation before the observer, the request sent before `observe()`, the empty-view insertion at index 0 with the full-screen layout params, the clear-then-rebuild in the observer, and the `setCurrentItem(0, true, true)` call. The anonymous `TextWatcher`, `Function1` and `Function4` classes stay as well. Converting them to lambdas would be a separate change.

Other screens have to follow. Every subclass of the generic base has to declare its binding and view model types, or its remaining casts keep compiling while the uncast ones break. The further files touched in this sweep probably include more screens like these, and after it, searching the project for a cast in front of `getViewDataBinding()`, `getBinding()` or `getViewModel()` should find nothing. Any screen whose declared type argument does not match its layout will now fail to compile instead of crashing, which is the point of the change.

For testing, the build itself is the main check: this class must compile with no casts. Behaviourally, a test should open the screen and confirm that a response with rows produces one tab per subject with the first one selected. It should confirm that an empty response shows the empty view and no rows, and that typing in the search box still goes through the text watcher. A repeated response should not duplicate tabs, so the count of tabs and of entries in `showDataList` stays in step.